Popups across the app are built through `com.lxj.xpopup.Popups.PopupBuilder`, including the decode-type bottom list and the confirmation dialogs in the mine settings screen. The popup library's builder entry point is `XPopup.Builder`. Every popup call site should go through that entry point so the screens keep compiling and their popups keep appearing with the same options.

In this settings activity there are three popups. `showDecodeTypeDialog` opens a light-status-bar bottom list offering 自适应, 软解码 and 硬解码. Two other places show `commonPopup` and `commonPopupV2` with dismiss-on-touch-outside and dismiss-on-back-pressed both turned off. All three start from `PopupBuilder(this)`, imported from `com.lxj.xpopup.Popups`. I'm calling the library's own nested `XPopup.Builder` directly and dropping that import. I'm not adding a local alias or wrapper: the rest of the codebase makes the same switch, so one spelling everywhere is simpler.

The chained builder calls stay exactly as they are: `isLightStatusBar`, `asBottomList`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asCustom(...).show()`. That way each popup's behaviour is preserved. The same change is needed in the other call sites, including `MinorPopup`, `YouthPayPopup`, `FaceCertifyConfirmPopup`, `LoginActivity`, `BaseActivity`, `BaseStartGameActivity`, `MainActivity` and `RecentContactStrangerActivity`. Any remaining `Popups` import will probably break the build, so a project-wide search is worth doing. To check the result, I'll confirm it compiles and that the two dismissal-blocked dialogs still ignore back and outside taps.